The helpers that feed a simulated GPS fix and start the location service the way the system would are private to the route-recording tests. Other test classes now need them. The report test has to check that an open route report refreshes while a recording is running, and that playback is refused during recording. Copying the helpers into each test class would let them drift apart. The wanted outcome is one shared way to drive recording and location fixes that any test class can use.

Right now RoutesTest has two private static helpers. `fix` builds a GPS Location with the given latitude, longitude, accuracy and time, plus fixed speed and altitude and the current elapsed realtime. It feeds that to the shadow LocationManager, then idles the main looper for `RouteRecorderCore.scanRate` milliseconds. `service` takes the next started-service intent from the application shadow and builds LocationService through create and startCommand. That mirrors how the system would start the service after MainActivity requests it. Nothing outside RoutesTest can reach either helper.

The Host class already gathers the phone-side setup for all the tests: permissions, the fresh process, dialogs and menus. Both helpers belong there, because they also simulate the host. I'll move them into Host as package-private static methods with the same bodies. That means Host needs imports for Intent, Location, SystemClock, ServiceController and Duration. RoutesTest then drops the imports only the helpers used and calls `Host.fix` and `Host.service`. A shared base class is the other option, but the tests already go through Host's static methods everywhere, so staying with that pattern is simpler.

The behaviour has to stay exactly the same, including the idle of one scan interval after each fix. That is what gives the recorder time to accept or reject the point. The RoutesTest assertions on polyline point counts depend on this timing. The new report test opens the report dialog during recording and sends two fixes a couple of minutes apart. It should pin down that the dialog text updates to the new elapsed time, and that pressing play shows the stop-recording toast.